From the thank-you dialog, the action meant to open the news list takes the user to their shopping lists. It should open the shop's news listing page instead. Right now the news entry point lands on the wrong screen.

In ThankYouDialogRoutes2, openNewsList returns NavigationRoutes.shoppingLists(), so anything calling it goes to shopping lists. Its siblings, openNewsDetails and openNewsItem, already use NavigationRoutes.news with an id and, for openNewsItem, a NewsType. That suggests the list route was copied from a nearby shopping-list entry and never updated. The fix belongs in this one function, so callers keep using openNewsList unchanged.

NavigationRoutes.news seems to be overloaded. There is one form that takes a news id and one that takes an id plus a NewsType. I need a list-level target, so I'll call the overload that takes NewsType.News and the shop's news listing URL. That URL is hard-coded here for now; it could probably move to configuration later. I still need to check that this overload exists and reads its arguments in that order, and that it opens the listing rather than treating the URL as an item id. A test should confirm that openNewsList produces the news route with NewsType.News and that URL, not the shopping-lists route.